Armour items that register a custom armour model are drawn on top of the wearer's own body model rather than on the game's armour models. Because of this, the armour does not sit on the larger armour layers, and nothing limits the drawing to the parts the slot covers. Helmets, for example, can end up drawing the whole body. Each piece should render on the matching inner or outer armour layer, follow the wearer's pose, and show only the parts for its slot. That way helmets, chestplates, leggings and boots look like vanilla armour.

Right now the callback registered for each entry in ARMOR_MODELS takes the incoming contextModel and passes it into getHumanoidArmorModel. The result goes straight to ArmorRenderer.renderPart. The model is never posed from the render state, and its part visibility is never set. So whatever the wearer's model happens to have visible gets drawn with the armour texture, at the wearer's body size instead of the inflated armour layers. I shouldn't toggle visibility on contextModel either, because that would change the wearer's own body rendering.

My plan is to build two separate class_572<class_10034> models from the client's loaded entity models via class_310.method_1551().method_31974().method_32072, using the layers class_5602.field_27579 and field_27580. Leggings (slot field_6172) get the first one, which matches the existing layerType choice, and every other slot gets the second. I build them lazily on first render and cache them in static fields. Probably the entity model set isn't ready yet when clientLoad runs, and building on every frame would be wasteful. Before rendering I call method_2819(state) so the parts follow the wearer's pose. Then I set field_3665 per slot. The head slot shows field_3398 and field_3394. The body part field_3391 shows for chest and legs. The two arms field_3401 and field_27433 show only for chest. The two leg parts field_3392 and field_3397 show for legs and feet. Every flag gets assigned each time, so a shared cached model never keeps visibility left over from the previous slot.

getHumanoidArmorModel implementations should still get a usable base model, but they probably need a look in case they relied on contextModel. A test should render a custom-model armour item in each slot and check which parts get drawn. It should also check the layer chosen for leggings versus the other slots and confirm the armour texture is used.